The Open Measurement plugin code no longer lines up with the rest of the renderer. Session setup still uses the old logger accessor, outdated media-config property names and outdated verification-parameter names, and the controller cannot reach the routine that configures and starts a video ad session. The wanted outcome is that OM session setup builds and runs against the OMID library types and the current logging and VAST config APIs. The controller should be able to start a session from parsed VAST verification data, so viewability measurement keeps working.

Right now configureAndStartAdSession1 is a private top-level extension on OMController, so the controller cannot call it. It reads vastMediaConfig.adNodes and vastMediaConfig.vastVersion, logs through L.getLogger(), and builds OMVerificationParameters with a javaScriptResource argument. It then calls initVideoAdSession2 with only the parameters, the obstructions and the view. The controller and the sibling helpers are moving to OMID's Partner, AdSession, AdEvents and MediaEvents, to LoggerHolder.logger, and to renamed entry points. This routine has to follow: read inlineExtensionsList and version, pass the parsed resource as url, and log through LoggerHolder.

I'm making the function internal rather than pulling its body into OMController. The controller's launch block can then call it directly, unwrapping the nullable config and view and defaulting the obstructions to empty. That keeps this file's parsing logic in one place. initVideoAdSession2 now takes the controller explicitly as this@configureAndStartAdSession1, which probably matches how that helper is declared now; I need to check its signature. I also need to check where NodeLambdas resolves once its import is dropped, since nodeFilter and childNodeList are still used.

The behaviour should stay put. The cut-off stays at version below 4.1: lower versions search Verification nodes two child levels down, and 4.1 and later look directly under AdVerifications. A URL that fails to parse is only logged, and when a tag repeats the last one wins. Tests should cover a 4.0 document and a 4.1 document to confirm each takes its path. They should check that a valid JavaScriptResource ends up in url and that a malformed one does not throw.